The shared UI helper methods have names that don't describe what they do. In particular, the one that draws the selected-row highlight in menus is called `paintCursor`. They should get descriptive names, and every caller, including the hero and item list in this menu screen, should be updated so the code reads clearly.

In this menu screen, the selected row of the list is marked by a call to `GameState2.ui.paintCursor`. It runs in two places: when `row == selectedIndex` in the first branch, and when `value == selectedIndex` in the hero-description branch. Both calls pass the same rectangle, inset from the screen edges by `10 * Scale.factor + 3 + 2 * Scale.factor` and running from `y + 2` with height `rowHeight - 4`. What the helper does is fill a highlight rectangle behind the row, so "cursor" misleads. The UI helper is being renamed across the project, along with `prepare` becoming `loadPortrait` and `drawPanel` becoming `drawRoundBox`. Here I only switch these two calls to `fillHighlight`.

This is a pure rename. The arguments and surrounding logic stay as they are, so what the screen draws should not change. Still to check: whether any other callers of the old name are left in the project. The build should catch those. A quick visual check that the selected row still highlights in both list modes is enough verification.